On the Game info tab of a retro shortcut, two quick edits can overwrite each other. For example, the user changes the platform and then the developer before the first change has been saved, and the platform edit is lost. Both edits should stay on the game, so that fast editing never silently drops a field.

The neighbouring test in this file already covers a similar case for the metadata on the settings view model: it sets a preferred player and checks that the retroAchievementId survives. The Game info tab is driven by ShortcutRetroDetailsViewModel, and nothing guards it against the same race. Each setter probably reads the current stored info, copies it with one field changed and writes it back. If the second setter starts from a snapshot taken before the first write lands, it wipes the first field. The fix probably belongs in the details view model, so that each edit builds on the latest edited info and not on a stale stored copy. That still needs a look.

The test should load a shortcut with ShortcutId.of("retro_Zelda") and wait for State.Loaded. It then calls setPlatform and setDeveloper back to back, waits until editableInfo.developer is "Nintendo", and checks that editableInfo.platform is still "Super Nintendo". Waiting on the later field matters: it makes sure both edits have settled before the earlier one is checked.